In the question bank answer settings popup, confirming crashes if no listener has been attached. Cancelling resets the highlighted font option to normal, but the chosen font size stays as it was. So the popup's state no longer matches what it shows. Confirm should work without a listener, and cancel should fully reset the font size.

In the confirm branch of onClick, the code calls mListener.response twice: first with fontSize, then with automaticJump. It never checks mListener, so if the popup is shown before anyone registers a listener, tapping confirm throws a NullPointerException. I'll put a null check around both calls and leave their order alone, so listeners that are set still get the font size first and the jump setting second. lazyMiss still runs either way, so the popup always closes. I prefer checking at the call site over requiring a listener when the popup is built, because the popup can work without one.

In the cancel branch, restoreTextColor runs and tvFontNormal gets highlighted, but fontSize keeps whatever was last picked. The next confirm would then send a size the UI no longer shows. I'll set fontSize to QUESTION_FONT_SIZE_NORMAL there and update the comment to match. Tests should cover confirm with a null listener (no crash, popup dismissed) and cancel followed by confirm (the normal size is sent).